The TV home has several gaps. Continue Watching is read only when the home first appears, so coming back from the player still shows the old progress until the app restarts. Focus always lands on "Ao Vivo", even after the user opened Filmes, Séries or Buscar. Only movies can be filtered by category: channels and series have no chips. The chosen category is lost when the app starts again. Continue Watching cards should look like the progress cards elsewhere and show focus. The home should refresh progress on return, remember the last menu entry, and offer persistent category filters for channels, movies and series.

Right now route29 calls viewModel.loadContinueWatching() from a LaunchedEffect keyed on Unit. That runs once per composition of the home, and when the user backs out of the player the composable is usually still alive, so the progress the player just saved never shows up. Only one filter chip row exists, and it is for movies. It writes straight to viewModel.selectedMovieCategory and persists nothing. moviesShown filters by that choice, while seriesByCategory is always shown in full and channels by category are not shown at all. The menu attaches the FocusRequester to the "tv_live" entry only, so focus always goes back to Ao Vivo.

For continue watching, I tie the reload to the lifecycle and not to composition. I add a DisposableEffect keyed on the LocalLifecycleOwner and the view model, and it goes through DispatchLambda kind 14. That kind probably registers an observer that reloads on resume and removes it on dispose, but I still need to check it. Keying on the owner lets the observer move to a new owner if one appears. Re-keying a LaunchedEffect on something would not catch a plain resume.

For the row itself I drop the generic TvRow and render each entry with WatchProgressAction. Movies go through NavigationClickHandler kind 3 and episodes through kind 4, the same kinds the old code picked from WatchProgress.type. This gives the same progress card used elsewhere, which now draws a white border while focused, so it is usable with a remote. The row is shown only when either list is non-empty. With the cards rendered there, the WatchProgress branch in itemName is no longer needed. The "Adicionados Recentemente" row also gets its own rendering through DispatchLambda kind 16, and it is shown only when the feed is non-empty.

For filters, I factor the chip row into one composable that takes the filter list, the view model's selected-state holder and a preference key. A tap sets the holder and saves the value in viewModel.navPrefs under "last_channel_category", "last_movie_category" or "last_series_category". A small shown() extension applies the same rule everywhere: a null selection or "Todos" shows every group, and anything else shows only the matching key. Channels, movies and series each get a chip row followed by their filtered groups. The view model also has to expose channel and series filter lists, channelsByCategoryLive, and the selected channel and series states. It should seed all three selections from navPrefs on creation, and I need to confirm that it does.

For the menu, I keep the last chosen entry (1 to 4) in a rememberSaveable int, so it survives leaving the screen and returning. Only that entry gets the FocusRequester and the LaunchedEffect that requests focus. Navigation goes through openMenu, a DispatchLambda kind 15 bound to host and menuEntry, which probably records the index and then navigates. Configurações is not part of the list and keeps navigating straight to "tv_settings", so it never takes focus on return.

Tests should cover two things. First, saving episode progress and then pausing and resuming the activity controller should make "Hospital de Exemplo T2E2" appear, and tapping it should reach the player with the saved position, with no direct call to loadContinueWatching. Second, choosing a series chip with D-pad navigation should leave only that category's rows, with the chip shown in brackets. After a full restart, a fresh TvHomeViewModel should start with that category selected. Because this needs real focus movement, the TV tests should start the activity out of touch mode with window focus.